The first time a user taps the "me" tab in the bottom navigation, the mine page does not load the user's information. It only works on later visits. The page should fetch and show the user on every visit, including the first one.

Today the nav click handler sends the message to MineFragment through app.sendMsgToTarget right when it picks the tag, in the nav_me_btn branch. That happens before the fragment transaction further down has run. On the first visit MineFragment does not exist yet, or is not yet registered as a message target, so the message probably has nobody to deliver to and is lost. Later visits work because the fragment is already alive.

I'll move the send to the end of the method, after the transaction and the nav button and icon updates, still only for nav_me_btn. Committing a transaction is asynchronous, so I call mFragmentManager.executePendingTransactions() first to force the add and lifecycle callbacks to run. Registration probably happens in those callbacks, and I should confirm where. A test should check that the first tap on the "me" tab triggers the user fetch, and that repeat taps still do.